The opportunity details screen builds its LinearLayout.LayoutParams with the bare literal -2 for width and height. A comment is needed to explain that this means wrap-content. The code should state its sizing intent directly, so readers don't have to decode magic numbers, and it should match how similar layout code elsewhere is being cleaned up.

In ActivityOpportunityDetails, the params object `lp` is built with `new LinearLayout.LayoutParams(-2, -2)`. It is then given a left margin of 5 and left gravity. The only thing telling the reader that -2 means WRAP_CONTENT is a comment above it. If that value is ever changed, the comment can silently drift out of sync. Using `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments passes the same value, so layout behaviour doesn't change. Once the constant names the intent, the comment is redundant and can go.

I'm using the framework constants rather than adding local named constants. The same cleanup is happening in the contact summary screen, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and in the notes screen, where mode 0 becomes Context.MODE_PRIVATE. Since behaviour is unchanged, the test to keep is simply that the buttons still size to their content with the same margin and gravity.